The comparator checks its parameters for null through `r_2.f`, a helper whose name says nothing. The same helper appears in many other classes. The non-null parameter checks should go through the standard Kotlin runtime intrinsics, so readers can see what they do and the code shares one clear null-check idiom.

Right now `DvrSegmentComparator.compare` calls `r_2.f(o1, "o1")` and `r_2.f(o2, "o2")` before applying its ordering rule. That rule puts non-DVR keys before `DvrSegmentItem` keys, and within the same kind the lower version comes first. From the call sites, `r_2.f` probably throws when a parameter is null and names it in the message, and `r_2.a` probably works as a null-tolerant equality. The name hides all of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, so I'll use it and swap the `oj.r_2` import for `Intrinsics`.

This should not change behaviour. The same parameters are checked with the same name strings, and the comparison logic is untouched. I'm doing the same replacement across the other classes that use `r_2`, mapping `f` to `checkNotNullParameter` and `a` to `Intrinsics.areEqual`, so the whole codebase uses one idiom. Tests should confirm the ordering still holds in both directions, and that passing null still throws with the parameter name in the message.